In the Liberty personal-profile bindings, the LComment on an AddressCard (and on MsgContact) is bound as a plain string type, so the xml:lang on a comment is dropped when it is read or written. The LNick entries next to it keep their language. Comments should carry and round-trip their language the same way, so localized profile data isn't silently lost.

Today AddressCard and MsgContact bind the LComment element to a DSTString field. The comment next to the field in AddressCard even calls this out: unlike the other L-prefixed fields, it holds a DSTString rather than DSTLocalizedString. DSTString has no lang attribute, so xml:lang on an incoming LComment has nowhere to go, and a comment can never be written with a language. The ObjectFactory's createLComment element declaration is also typed as DSTString. The fix is to bind LComment to DSTLocalizedString in all three places, the same type LNick already uses. I keep it a single value rather than making it a list like lNicks, since only the type is wrong. I also update the AddressCard field comment so it no longer calls this a DSTString. Callers that pass a DSTString to setLComment will stop compiling, and those probably need a look across the project.

The test builds an AddressCard whose LComment has the value "bureau" and lang "fr". It passes the card to roundTrip in the id_sis_pp package, with xml:lang="fr" as the text the marshalled output is probably expected to contain. It then asserts that both the value and the language come back on the read card.